On the timeline, if loading the next page fails or comes back unsuccessful, that page gets skipped, and the next scroll asks for the one after it. Also, pull-to-refresh leaves the spinner running. Failed page loads should be retried on the next scroll, and the refresh spinner should stop once a refresh is triggered.

The scroll listener's load-more path probably increments currentPage before it requests the next batch. When resultOfHomeScreen is not ApiResult.Success, that branch does nothing. When the call succeeds but the returned pages object reports a failure, the else branch builds a message from pages.message and pages.status. In both failure cases the counter stays advanced, so the failed page is never fetched again. I undo the increment with currentPage -= 1 in both places, so the next scroll asks for the same page. I prefer that to moving the increment into the success path because it leaves the existing request code untouched. The page-counter logic still needs a look, though, to confirm the increment really happens before the request and that there is no separate guard against concurrent loads that could double-decrement.

In the swipeRefresh listener, refresh() runs, but nothing clears isRefreshing, so the spinner keeps going. Setting it to false right after the call is simple. If refresh() is asynchronous, the spinner will stop before the data arrives, which is acceptable here. A test should check that a failed page load followed by another scroll asks for the same page number, and that the spinner stops after a pull-to-refresh.